Pipe coating only accepts iron-bar style panes, and a pane on an upright pipe has no set direction. Glass blocks should be able to coat a pipe too, coating should drain the water the pipe holds, and a pane across an upright pipe should run along a chosen axis. The test suite has to follow the new coating call.

The pipe block entity keeps a single `pane` state, and `coat` takes only that state. A straight horizontal pipe gives the pane an obvious run, but a vertical or bent pipe does not, so the pane's orientation is undefined there. I am widening `coat` to take a `Direction.Axis` alongside the glass. The block entity stores that axis and uses it where the pipe is not a horizontal straight one. The alternative is to derive the axis from the pipe's own connections, but an upright pipe has no horizontal sides, so the caller, probably the player's facing, has to supply it.

In this test, the save/load round trip now calls `coat(Blocks.GLASS_PANE.defaultBlockState(), Direction.Axis.X)`. It should still assert false, because the loaded entity is already coated. That pins down that the coat survives a save and load. The test also needs the `Direction` import. Other callers of `coat` still need a look so they pass an axis too.